The vote detail screen decides in two places, each written differently, whether an incoming vote event belongs to the vote being shown. The two checks can disagree. The screen should use one rule, so that pushed events and refreshes react to the same events.

Right now VoteDetailViewModel filters voteRepository.voteUpdates by comparing it.vote.voteSeq with voteDetail.value?.voteSeq and pushes matches into pushedEvents. VoteDetailActivity keeps its own subscription to the same stream. That subscription filters with EventInfoPredicate, maps with EventInfoMapper2, and then reloads the vote. Two differently written matching rules for one screen is the real problem. I want the view model's stream to be the single place that decides, and it should use EventInfoPredicate, the same rule the activity relied on. So I keep a cheap guard first: the event carries a vote and voteDetail has a value. Then I apply EventInfoPredicate<Any>(this). The type argument on it is unclear to me, so I'll check how it reads the view model.

After that, the activity's subscription goes away, along with the now-unused imports of AndroidSchedulers, EventInfoMapper2 and EventInfoPredicate. Whatever observes pushedEvents probably has to take over the reload the activity used to trigger. That still needs a look.

A test should pin down four cases. An event for the shown vote is pushed. An event for a different vote is not. An event with a null vote is dropped. Events arriving before the vote has loaded are dropped.